The presenter behind the login and registration screens is named LoginPresenter2. The name says nothing about what it does and reads like a leftover copy. It should carry a name that reflects its WeChat and captcha login role, so the code is easier to follow and find.

LoginActivity holds a LoginPresenter2 field and creates it in its setup code, next to setActionBarTitle("进入"). Its class comment names LoginPresenter2 as the object that sends requests and reports back through WechatLoginView. RegisterActivity does the same. Several helpers take the presenter as a constructor argument: OptLoginMapper, WechatUnionBindAction, OperatorUnionBindAction, OperatorLoginObserver2, WechatAuthListener and LoginDentistListObserver. WechatAuthListener and LoginDentistListObserver also call its static loginWithRole and loginDentist. The class pairs with the WechatLoginView interface, so WechatLoginPresenter is the name I'll use.

This is a pure rename with no behaviour change. In this file I only update the field type, the constructor call and the Javadoc mention. Every other reference has to move together, or the build breaks. That includes the presenter's own constructor and static method signatures, the helper classes, and both activities' comments. A quick search for any remaining "LoginPresenter2" text, including in resources or proguard rules, is probably worth it. Beyond compiling, the test is that phone login and WeChat login behave exactly as before.